Loading for the new data layer still goes through the old resource registry. The HTTP loader only accepts the old resource key and reads its URL from it. The app is moving its data handling onto a config-driven model, where each data key has an entry describing how it is updated. Today an entry from that config can't be handed to the loader, and the parsing processors can't receive one either. Network loading and parsing should work directly with config entries and fetch each entry's update URL. Then the old registry no longer has to sit between them.

Right now HttpLoader's LoadTask holds a ResourceRegistry.ResourceKey as its request. The load entry point takes one too. The URL used everywhere comes from getUrl(): building finalUrl, the cancel log, the two places the task is removed from the tasks map, and the exit log. The tasks map is keyed by that URL, which is how a URL loads at most once. BaseProcessor and DataProcessor likewise take a ResourceKey in create and parseObjects. The new DataRepository and UpdateStrategy pass DataConfig.DataConfigEntry around. An update strategy gets an entry and is meant to bring its data up to date from its update URL. With the loader still typed on ResourceKey, there is no direct path from an entry to a network load.

The most direct fix is to retype the loader's request and the load parameter to DataConfigEntry and read getUpdateUrl() wherever getUrl() was read. I also considered an adapter that wraps an entry as a ResourceKey. But that would keep the old registry alive only as a shim, and the processors would still see the old type. Switching the type outright keeps one concept of "what is being loaded" across loader, callback and processor. The URL must come from the same getter at every site: building the request, adding to tasks, and both removals. If they disagreed, a finished task would never be cleared from the map, and every later load of that URL without override would be skipped.

Other things have to move with this. ResourceLoader.Callback.onData receives the request object, so its signature and implementers probably need the new type. The same goes for whatever interface declares create on the processors and the parseObjects overrides in concrete subclasses. While touching BaseProcessor I'm also renaming the MetadataStore header writes from addValue2 to addValue, which depends on MetadataStore offering that name. Any remaining callers of load that still pass a ResourceKey need a look too. The placeholder replacement and query-parameter appending on the headers map stay as they are, since they only operate on the URL string.

Edge cases: an entry with no update configuration probably has no meaningful update URL. DataRepository.refresh only calls the strategy when the update config is present and updatable, or when shouldUpdate() holds, but the loader itself does not guard against a null URL, so that is worth checking. A test should confirm that a load fetches from the entry's update URL. It should also check that a second load of the same URL without override is not started while the first runs, and that the task is removed afterward so a later load proceeds. The processors should produce the same header values and items as before.